In the OTP success handling, the code checks whether the stored OTP model exists twice in a row, with the response cast sitting between the checks. This reads as if the two steps were independent. Please fold them into one path so the flow is easier to follow, with behaviour unchanged.

Right now, after setting the API type, the callback takes `lastOtpModel` as `storedModel`. If it is non-null, the callback copies the accepted OTP value from `otpModel` into it. Next it casts `result` to `SSOtpModelVO` as `responseVo`. Then it tests `storedModel != null` a second time before reconciling the wallet ID between the response and the stored model. Nothing between the two null checks touches `storedModel`, so the second test is redundant. It only exists because the cast was placed between them. I move the `responseVo` cast above the null check and merge the two blocks into one, keeping both comments.

One ordering effect remains. The cast now runs before the OTP value is copied. If `result` were ever not an `SSOtpModelVO`, the exception would now come before `storedModel` is changed, not after. That is probably harmless, and if anything cleaner. When `storedModel` is null, both steps are skipped exactly as before. A test should cover a stored model with and without a wallet ID in the response, checking the copied OTP value and the wallet ID result, plus the null-stored-model case.